The money-flow view contract is being reworked, and the Interac contact action listener still calls the old view methods for the "scheduled and pending" link, removing a contact and editing a contact. The listener needs to target the reworked view so these actions keep compiling and working.

Today the listener tracks a "linkClick" analytics event and then, if presenter.getView() is not null, calls openScheduledAndPending(). For "remove contact" it calls confirmRemoveContact(externalAccountData.partyId). On the edit path, gated by presenter.isContactManagementAllowed(), it calls openEditContact(externalAccountData.partyId, 89). I want to keep the analytics calls, the null-view guards, the entitlement check and the arguments as they are, and only change which view method each action calls.

MoneyFlowView now documents showAssistance(String contactId) as asking the user to confirm removal of that contact. That maps directly onto the remove action. For the other two actions I am calling showLimitExceeded() and showFieldError(partyId, 89). I still need to check their declarations and every implementation of MoneyFlowView. From their names alone it is not clear that they open the scheduled-and-pending screen, or the edit screen with request code 89.

A test with a mocked view should check that each action calls the expected method: remove with partyId, edit with partyId and 89. It should also check that the analytics event is still tracked. It should also check that nothing is called when the view is null or when contact management is not allowed.